The ViewPager2 fragment adapter accepts only a FragmentManager, so it cannot be bound to the lifecycle of the actual host. That breaks nested setups, such as a pager inside a Fragment. Callers should be able to pass the host's lifecycle explicitly so pages follow the correct owner.

Right now ViewPagerFragmentStateAdapter's constructor takes a FragmentManager and a list of fragments and calls super(fm). The androidx FragmentStateAdapter has no constructor that takes only a FragmentManager; the one that takes a FragmentManager also requires the host Lifecycle, which matters when the pager lives inside a Fragment. There the usual combination is getChildFragmentManager() with getViewLifecycleOwner().getLifecycle(), or with the fragment's own lifecycle.

I'll add a @NonNull Lifecycle parameter, pass it to super(fm, lifecycle), and document it in the javadoc. I'm choosing this over overloads that take a FragmentActivity or a Fragment because those lock callers into one pairing, while an explicit manager plus lifecycle covers both activity and fragment hosts. Because the two-argument constructor goes away, every existing caller breaks and has to be updated to supply a lifecycle, so I still need to find them all. A test should check that pages are created and that their state is restored after rotation inside a hosting fragment.